The business-entity details form's tests don't start where a user starts. They sign tech1 in by hand, fake a session with an extra lock feature, and build a record screen from hand-written metadata and a hand-written dealer template. Nothing checks that the form works on a real order's page, or that the dealer saved there ends up back in the order. I want these tests to begin from tech1's inbox order SO-1001, open the form from its Visit page's "Dealer details" field, and confirm the saved dealer lands in the order.

Today each test calls `openDetails(record, mode, recordId)`. It clears the section groups, builds an `MZActivity_Edit_SO` from an inline META_JSON with one `beedit` field (`addMetaBE`, `templateKey` dealer) and a TEMPLATE_JSON_OBJ wrapping the RECORD constant, forces MODE to 4, and taps the add icon. It then adds MODE and sometimes REC_ID to the started intent before building the details form. A `@Before` posts to `/signin`, adds `RECORD_LOCK_BUSINESS_ENTITY` to the user's features, removes `tenant`, and saves the session by hand. An `@After` clears USER_PREF. All of this shows the form behaves once it is handed a certain shape of input. It never shows that a real order produces that input.

The other pieces are in place to go from the start instead. `ServiceEntity` now carries `dealer` and `visit` as the record has them. The Visit page has a "Dealer details" field. The shared helpers already drive tech1's inbox: `RecordScreen.serviceOrderFromInbox`, `pageTitled`, `withText`, and `Launcher.waitFor`, which the field-types test also uses. So `openDetails()` takes no arguments. It opens SO-1001, goes to the Visit page, finds the "Dealer details" label, and walks up its parents to the `be_address_outline_view` outline. From there it taps that field's `mzbeaddresses_add_icon`. I look the icon up inside the outline, not on the whole page, so that another address-style field on the same page can't be picked instead. The test still asserts request code 1443 and builds the form from the started intent unchanged. I keep the order and the `IntentForResult` in fields so the save test can feed the result back.

That gives the save test its missing end. After checking that LOCATION_DETAILS carries "Acme Supply West" and BE-100, it passes the result to `order.onActivityResult` with the started request code. It then idles the main looper and reads `dealer.name` out of `order.domObjJSonString`. That round trip is the point of the dealer field, and the old fixture never reached it.

Some cases don't follow naturally from this path. The inbox order opens the form with whatever mode and record id the page itself sends. I no longer inject view mode 3 or a REC_ID, or add the lock feature to the session. So the view-only assertions, the parent-code variant with three sections, and the lock-banner test with its `/entityLock` lookup have no honest starting point here. I remove them rather than patch the real intent, since patching it is exactly the pretending I want gone. Whether view mode, a dealer with a parent, or locking can be reached from an inbox order needs its own look before those checks come back. The two-section count stays, now explained by the dealer having no parent code.

With the hand-built fixture gone, most of the test's setup goes too: the Gson and JsonParser session code, `post`/`get`, `lockHolder`, `@Config(application = Application.class)`, and the local `waitFor` with its Condition interface. `waitForPages` delegates to `Launcher.waitFor`. The unused imports go with them.

The tests should pin down three things. First, the form opened from the real field starts on "General" and pages between "General" and "Contact". Second, its fields show BE-100, the phone, the "since" date and the formatted preferred address. Third, saving with the name emptied shows the required error, and a valid save returns the edited record, which the order then holds as its dealer.